ArticleFragment has picked up small redundancies that linters flag and that make the code harder to read. It spells out Intent.ACTION_VIEW with its full package name even though Intent is already in use unqualified. It casts a view to LinearLayout only to set its visibility. It copies a related-news list into a second variable for no reason. The wanted outcome is the same behaviour in tidier code, in line with similar cleanups elsewhere in the app.

In the source link's click handler, ArticleFragment builds the view intent with android.content.Intent.ACTION_VIEW, yet the constructor call in the same statement already uses plain Intent. The prefix adds nothing. In the share callback, the share_layout view is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast is unneeded. The similar-articles code loads the news list into items, calls removeThisNewsFromRelated on it, and then assigns it to similarNews. I'll load straight into similarNews and filter that, so there is only one name for the list.

None of this should change behaviour. The intent action constant is the same. Dropping the cast also drops the ClassCastException the cast could have thrown if share_layout were ever not a LinearLayout. removeThisNewsFromRelated still works on the same list instance before it is used. I'm keeping the LinearLayout casts on article_similar_articles_layout, since that code probably calls layout-specific methods and still needs the type. The same kind of cleanup is going into SocialShare, AboutFragment, WebService and HomeFragment. Tests should confirm that the source link still opens the URL, that the share buttons still appear, and that the current article is still excluded from the similar list.